The paginated query tasks each call the API client and fill in results through different method names: post, networkErrorResult, errorResult, createErrorResult, setList, setRecords, put, putData, putField. I want one consistent set of names everywhere, so activities read list data, the next offset and hasMore the same way from every query.

Today PolicyFlowTask posts to queryFlowInfo with ApiClient.post. On IOException it falls back to ApiClient.networkErrorResult. On success it builds flowList and attaches it with setList. It stores the next start offset, pageSize plus startRecord, and the hasMore flag through putData. The sibling tasks do the same job with other names: errorResult and createErrorResult, setRecords, put and putField. Because of that, the activities and ResponseResult have to carry several synonyms for one idea. I am moving PolicyFlowTask to ApiClient.request, networkErrorResponse, setObject and putExtra, to match the same change in the other tasks.

The behaviour stays as it is. The offset arithmetic still uses Integer.parseInt, so a non-numeric pageSize or startRecord still throws NumberFormatException. A null result still skips parsing. Other callers probably still use the old names, so ApiClient, ResponseResult and the activities that read the list and the extras need a look. A test should check that a success response still gives the flow list through the object accessor, with "pageSize" as the summed offset (for example "15" when startRecord is "0" and pageSize is "15") and with hasMore kept.